The standings adapter no longer compiles against the current shared classes. The group data now exposes its rows under a different property name than the adapter reads. The expandable row view that the adapter uses has been consolidated into the single entry view also used for matches, and that view describes its scroll behaviour as being expanded rather than as showing a scroll view. Update the standings list so it builds against these shapes again. Grouping, row binding, the LaLiga-specific handling and restoring horizontal scroll positions should all behave exactly as they do today.

The adapter flattens `standingsViewGroupList` into a single list. Each group takes one header position that returns `groupName`, followed by one position per entry. `getItem` walks the groups with `itemIndexCounter` and checks `position < itemIndexCounter + size` to find the entry. The count routine adds one for each group plus its entry count, and then applies some extra LaLiga handling. When binding a row, the adapter looks up the group again to find which one a position belongs to. It starts the counter at 1 and advances it by `1 + size` per group. All three of these places read `group.entryList`. That property is gone, and the same list is now exposed as `standingsViewEntryList`, so each read has to switch over. The arithmetic stays exactly as it is.

On the view side, rows are built in code. The adapter creates a `StandingsRowView(parent.context, 0)`, assigns its `scrollView`, sets `showScrollView = true`, inflates `standings_entry_layout` into it, and fills in the layout params by hand. The consolidated type is `MatchEntryView` in the same `matches` package. It takes the same constructor arguments and offers the same `scrollView`, `bind(item, position)` and `setInitialScrollPosition` members, but the flag is called `expanded`. I have not confirmed in the other files that `expanded = true` has the same effect as the old flag, so that needs a look. The intent is clearly that it does.

I could keep a thin `StandingsRowView` subclass or a typealias to avoid touching the adapter. That would leave two names for one view and hide the rename. Because the adapter is the only consumer I'm changing here, renaming the references directly is cleaner. The casts in `onBindViewHolder` and in the scroll-restore path both need to move to `MatchEntryView`. If either is missed, the adapter would not compile, because the `StandingsRowView` import no longer exists. The import changes to match.

Edge cases to keep intact: a null `standingsViewGroupList` returns early, and `getItem` returns null when the position runs past every group. The ordering quirk stays too. `findViewById` for `matchCentre_scrollView` runs before the layout is inflated, so it probably returns null until something re-resolves it. That ordering is unchanged here, but it is worth checking that `MatchEntryView` still handles a null `scrollView` at that point.

A test should check that `getItemCount` and `getItem` give headers and entries at the expected positions for several groups of different sizes. It should also check that a row position maps to the right group during binding, and that a row holder's view is a `MatchEntryView` that accepts a restored scroll position without crashing.